When an anchor opens a live broadcast without camera and microphone permission, the app asks for them. Granting them now does nothing: publishing never starts and the background cover stays up until the screen is reopened. The stream should start as soon as the grant arrives.

Today both AnchorLivePlayerUI and CollegeAnchorLivePlayerUI return early from onCreate when TCUtils.checkRecordPermission fails. That means startPublish never runs and tXLivePusher stays null. The click handlers set before the check still work, but nothing listens for the user's answer to the permission request. The answer arrives in onRequestPermissionsResult, so I will override it in both activities. Each override calls super first and then calls startPublish when PermissionUtils.verifyPermissions reports that every result is granted. I am not re-running the whole of onCreate, because that would install the click handlers a second time. A denial leaves the screen as it is now. In AnchorLivePlayerUI I also have to update the comment on the early return, since it currently says startPublish never runs.

In LiveTest, both the plain and the college flows already assert that the app asks for camera and microphone. The college flow also asserts that viewBg is shown before the answer. After Launcher.answerPermissions(player, true), each test should assert that viewBg is no longer shown, which proves publishing started and hid the cover. The plain flow should then still open LiveSilenceDialog from btnMenu.